The selling list's data binding no longer matches the fragment after its accessors were renamed. The binding calls getters that no longer exist, so the selling screen fails to compile or wire up. Point the binding at the fragment's current accessors so load-more, item taps and search mode keep working.

When the SellingChildFragment variable is non-null, SellingChildFragmentBinding2 reads each bound value from it: the decoration, share click, add-card click, load-more handler, item click, layout manager, type and the search flag. The fragment's API has moved. Load-more is now exposed as getLoadMoreBinding, the item tap is getEditCardClick, and the search flag is a property read through getSearch instead of isSearch. The binding still calls getLoadMore, getItemClick and isSearch, so it is out of step with the fragment.

I'm only renaming the calls. The local variables loadMore, itemClick and search keep feeding the adapters as they do now, and the else branch that nulls everything stays as it is. I'm assuming the return types match what those locals expect, which I still need to check, since a different listener or callback type would need a change where those locals are consumed. The layout XML and any other binding that references these names probably need the same update. A test should check that tapping an item fires the edit-card handler, that scrolling triggers load-more, and that the search flag comes through.